The confirm handler of the alarm setting dialog is hard to read. It fetches the dialog's binding four times into locals whose names differ only by a trailing number, so a reader cannot tell which one reads the hour, which one flags a bad hour, which one reads the minute and which one flags a bad minute. I want each of those locals to say what it is for. Sibling settings listeners need the same cleanup. The dialog must behave exactly as it does today: same checks, same error hints, same point where it stays open.

In the confirm branch, the handler reads `alarmDialog.binding` four separate times. Each read has its own null check that calls `throwUninitializedPropertyAccessException("binding")`. The first read takes the hour text from `hourInput`. If that text is empty, parses to 0, or parses above 24, a second read puts the `timeInputHint` error on `hourInput` and breaks out. Otherwise a third read takes the minute text from `minuteInput`. If that is empty or above 59, a fourth read puts the same hint on `minuteInput`. The four locals are `dialogAlarmSettingBinding` and then the same name with 1, 2 and 3 appended, and nothing in those names tells them apart.

I'll name each one for its job: `hourBinding`, `hourErrorBinding`, `minuteBinding` and `minuteErrorBinding`. I could fold the four reads into one binding local, and the repeated pattern invites it. I'm keeping every read and every null check where it is, though. That way the rename cannot change behaviour, and a reviewer only has to confirm that each new name replaces the old one everywhere it appears. Merging the reads can be a separate step. The validation itself also stays as it is. The bounds 1 to 24 and 0 to 59 remain, the minute is still checked only after the hour passes, and `break` still keeps the dialog open. `Integer.parseInt` would throw on text that isn't numeric. That probably depends on how the input fields restrict what can be typed, so it needs a separate look and is outside this cleanup.

The countdown settings listener gets the same treatment. Its confirming dialog and its hour, minute and second bindings get names that describe them. In the more-settings listener, the `this.activity` locals in cases 1 to 3 get names tied to their case, and the reused `"this$0"` string variable gets a new name. Other listeners probably follow the same pattern, and I'll check them as I go.

The only risk is a missed or swapped reference, for example the minute error ending up on the hour field. A test should pin down the existing behaviour. Hour empty, 0 or 25 puts an error on the hour field and keeps the dialog open. Hour 24 passes. When the hour is 24, minute 60 or an empty minute puts an error on the minute field, and minute 59 goes through. When the hour is invalid, the minute field gets no error.